UserManager currently sits in a bare `z` package, apart from the rest of the app's configuration code under com.nornelix.daqiandy.config. Callers across the app and the tests should use it from the config package so it sits with the rest of the app's configuration.

Today every consumer of the signed-in user state imports `z.UserManager`. That includes BaseViewModel, RetrofitClient, LoginModelModel, LoginViewModel, the fans, library and message screens, and the Robolectric tests such as this one, CommentTest, AccountTest and TestServer. The `z` package name is unclear and stands alone next to com.nornelix.daqiandy.config, which already holds ServerConfig and AppConfig. I'm moving UserManager into that config package and pointing every import at the new location. I'm not keeping a forwarding alias in `z`, because two names for one singleton invites drift.

The class keeps its name, so only import lines change in callers. This test file only needs `import com.nornelix.daqiandy.config.UserManager` in place of the old one. Any caller still on `z` will fail to compile, so a clean build of the app and test sources is the check. I still need to look over the files not yet touched for leftover `z.` references, including non-import uses. The existing tests that sign in through TestServer and read UserManager should pass with only their import lines changed, which shows the behaviour is the same.